When the market news detail screen is left before its data arrives, work it started keeps going. The delayed first load can still fire after the view is gone. Network callbacks can still land and touch views that no longer exist. The loading dialog can outlive the fragment and leak its window. A second problem is that a failure in either the news-list request or the category request retries both of them, so a healthy request is repeated for no reason. Leaving the screen should cancel everything pending and close the dialog. Each request should retry only its own failures.

Right now the fragment builds the loading dialog and then posts getInfo() 250 ms later on an anonymous new Handler(). It keeps no reference to that Handler, so there is no way to cancel the post. getInfo() merges newsList(page, 10) and getNewsType("1", "3") and applies retry(2) to the merged stream. Its onSubscribe is empty, as are the onSubscribe methods of the two other subscriptions further down (the Observer<NewList> and Observer<NewsType> ones). Nothing ever holds a Disposable, so nothing can be disposed. If the view is torn down mid-load, the post still runs, the streams still deliver to the main thread, and the dialog is only closed from getInfo's onError or onComplete.

The retry placement is its own bug. Because retry(2) wraps the whole merge, an error from one source resubscribes the merge, and that means both requests run again. The doc comment says each request may run up to three times, and that holds because both get re-fired together. I move retry(2) onto each inner source before merging. A failing request then retries alone, and the other's result is not fetched again. The merged stream still errors if one source runs out of retries, and I leave the onError handling as it is. I update the comment to match.

For cleanup, I keep the Handler in a field and collect every subscription's Disposable in one CompositeDisposable, added in each onSubscribe. Then I override onDestroyView() to call removeCallbacksAndMessages(null) on the Handler, clear() the composite, and close the dialog via WeiboDialogUtils.closeDialog before super. I use clear() and not dispose() because a fragment can get its view recreated while the instance lives on. A disposed composite would instantly dispose any new subscription added later, and clear() leaves it usable. onDestroyView is the right hook rather than onDestroy, because the callbacks touch views.

Edge cases need a look. mHandler can be null if onDestroyView runs before the setup code, hence the null check. Closing the dialog from onDestroyView means onError/onComplete will no longer do it, since those are cancelled. I still need to confirm that WeiboDialogUtils.closeDialog tolerates an already-dismissed or null dialog, because the normal path may have closed it already. Disposing an in-flight Retrofit call probably interrupts the I/O thread. RxJava may route a resulting exception to the global error handler, and that is worth checking.

Tests should pin down four things. Destroying the view within 250 ms means getInfo never runs. Destroying mid-request means no onNext/onError reaches the views, and the dialog is dismissed. With a stubbed API where only getNewsType fails, newsList is subscribed exactly once while getNewsType is subscribed three times.